When the agent sends no reply to GET_FILE_SIZE, the standby copy-file monitor crashes with a NullPointerException instead of treating it as a failed call. Also, if the copy finishes before the tracker reports a start, the loop keeps waiting. Both situations should end cleanly.

Right now the code reads a status line after sending GET_FILE_SIZE and calls status.startsWith("OK") on it directly. If the agent closes the connection, readLine returns null and the call throws a NullPointerException. That is exactly what the existing comment admits. A null should go down the same path as a non-OK reply: trace the error and mark DatafileTracker as timed out. A null check in front of startsWith does this, and the log line will then print "null", which is acceptable. I prefer this to catching the exception around the read.

The second problem is in the branch that runs while started is false. It waits for DatafileTracker.isStarted() and for the summed size to drop back. If done is already set there, the copy has probably finished before counting could begin, so nothing ever starts and the loop can hang. So when done is true in that branch I trace "Received done" and return before the isStarted check. I still need to confirm where done gets set and that returning here skips no cleanup.

Tests should check two things. A null reply should leave DatafileTracker timed out with no exception. With done set before any start, the method should return.